In the device-info response parser, a local String named `result` holds the hex text of the response while the class also has a `result` field that gets forced to 0. The shared name makes the parsing hard to read and easy to mix up, so the local should be renamed without changing behaviour.

Today `handleResponse` in DeviceInfoReq calls super, converts `this.response` to hex text with `Utils.hexToString`, and stores it in a local called `result`. It then slices characters 4–10, 10–16 and 16–22 into project coding, hardware version and firmware version. A few lines later it assigns `this.result = 0`. The local `result` is text and the field `this.result` is the status code, so the same word means two unrelated things in one method. I'll rename the local to `hex`, which says what it holds, and leave the field alone, since callers probably depend on it. The same rename goes into KeyBoardEditionReq, and the alignment requests get `status` in place of their int `result` locals, so the convention is consistent.

This is a pure rename. The substring bounds, the setters and the forced `this.result = 0` all stay exactly as they are. A test should feed a known packet and assert the three parsed fields and a result of 0, confirming the output is identical before and after.